The text helper that compares two strings is called `isEqual`, and the name hides what it does. Readers of the payment code (QR-code screens, member sign-up, reservations, the book market) can't tell whether it compares references, ignores case, or handles null. A few sibling helpers have the same problem. The comparison should get a name that says it compares character content, the other helpers should get descriptive names too, and every call site should use the new names. Comparison results must not change, because these checks decide pay types, request codes and when polling stops.

In this activity, the shared TextUtil comparison helper does most of the routing work. It checks whether the polled `queryResult.getState()` is "1" (stop polling and return the trade number) or "0" (wait 1000 ms and poll again). It maps the aggregate-pay GUID `{BFA80142-0000-0000-2433-6F2400000001}` to `payType` "3". It also picks which `outTradeNo` to close and which QR bitmap and hint text to show after `createQrCode` returns. All of these sites call `TextUtil.isEqual`. That name reads like a generic equality test, so a reader has to open the utility to learn whether it compares by content and how it treats null.

I'm renaming it to `contentEquals`, which says it compares the characters of two sequences. One call site in the book market screen casts both arguments to `CharSequence`, so the helper probably takes CharSequence parameters, and the new name fits that. I'm not switching the call sites to `String.equals` or flipping them to the `"literal".equals(x)` form. The helper is used everywhere with the constant on either side, and some arguments can probably be null. A comment in `QRCodePayHelp.isNewQrCode` relies on null giving false. Keeping one named helper keeps that behaviour in one place, and the rename doesn't change it. The same pass gives other TextUtil helpers clearer names: `createOrderNo` becomes `generateUuid` and `formatMoney` becomes `formatTwoDecimals`. This file doesn't use either, as far as these hunks go.

I'm keeping the scope to the rename. Several branches here still compare `payMethod` with `payMethod.equals(...)` for the WeChat and Alipay GUIDs and only use the helper for the aggregate GUID. That mix is untouched. Converting it would be a behaviour question, not a naming one.

The edge cases are null and near-miss strings. If `getState()` returns null or anything other than "1" or "0", neither branch runs today, so polling neither finishes nor reschedules on that response. The renamed helper has to return exactly what the old one did for null on either side, and for null on both sides, whatever that currently is. Otherwise the polling loop, the `payType` mapping, the close-QR logic and the `isWxZfb` and `isJuheNh` checks in `QRCodePayHelp` would all quietly change. The helper must also stay case-sensitive, since the GUIDs are matched exactly.

Beyond this activity, every caller has to move to the new name in the same change or the build breaks. That includes `QRCodePayHelp`, `BecomeMemberHelp`, `ReservationActivity`, `BookSuperMarketActivity`, and probably other screens I still need to search for. TextUtil itself gets the renamed methods. Before dropping the old names, I need to grep the whole project for `isEqual`, `createOrderNo` and `formatMoney`, including any module or test code, because a missed caller won't compile.

A unit test on TextUtil should fix the contract of `contentEquals`. It should return true for two equal strings, and true when a String is compared with an equal non-String CharSequence if the parameters are CharSequence. It should return false for a case difference and for a null against a non-null value, and whatever the old helper returned for two nulls. For this activity, a worthwhile check is that the state values "1", "0" and null still lead to stop, retry and no action respectively. It is also worth confirming that the aggregate GUID still yields `payType` "3" and the `JUHE_PAYCODE` request code.